In the internet bill lookup screen, there is a bug when a user switches the mode picker to account lookup and submits an account number they have already saved in their history. The duplicate account entry is not cleaned up. Instead, an internet-number history entry gets removed, the one whose row id matches the old account row. So the account history collects duplicates, and an unrelated internet history item silently disappears. After a repeat lookup, the account should appear exactly once and the internet history should be left alone.

In InternetFragment, before storing a new account number, the code loops over mAccountHistorys. For each entry whose getAccount() equals mobileNum, it calls mService.deleteInternet with that entry's id. The branch is about account history, but it deletes from the internet history table. The two tables keep their own ids, so the same id can exist in both. In that case the internet row with the matching id is removed, and the stale account row stays put. The insert that follows then creates a second account row for the same number. The fix is to call deleteAccount in that loop, which mirrors what the branch is meant to do. I could have de-duplicated on query or changed how ids are assigned, but the intent here is clearly to replace the existing account row, so correcting the delete call is the smallest fix.

The worst case is when the ids collide, so a test should seed both tables with the same id. I plan to insert a CheckInternetHistory with id 5 and "net-user", and a CheckAccountHistory with id 5 and "1234567", through HistoryService on the application's DaoSession. The test then opens CheckOtherBillActivity and moves the vp_check_others pager to index 1. After idling the main looper, it finds the InternetFragment's view among the fragments. It switches sp_internetAccount to position 1 by calling its item-selected listener, fills et_mobile_number and et_id_number_last, and clicks btn_submit.

After settling, the test should pin down three things. The request body carries "1234567" as acctNumber, which confirms the account path ran. queryAccount holds exactly one row for "1234567", so the old row was replaced and not duplicated. queryInternet still contains "net-user". I should probably also check whether other delete calls in this fragment, such as the one in the internet branch, have a similar mix-up.